UserRoleViewModelProvider, like the other view-model providers, depends on opaque types and a helper with unclear names (xp.a_2, wp.b_2, lp.e_2.a). This makes the code hard to read and maintain. It should use the real Koin qualifier and parameter types, the shared app view-model lookup, and return a typed UserRoleViewModel.

Today the provider takes a nullable qualifier typed xp.a_2? and a parameters function returning wp.b_2. Its invoke passes owner, qualifier, UserRoleViewModel::class and parameters to lp.e_2.a. The names say nothing about their meaning. The same lookup is repeated across the phone-prefix, login, profile, personal-info and identity providers, so I am moving them all to one readable form together. The constructor will take Koin's Qualifier? and Function0<ParametersHolder>, and invoke will call owner.componentViewModel with the same qualifier, class and parameters. The result is cast to UserRoleViewModel because the extension appears to return a general view model.

The owner type is already ViewModelStoreOwner here, so only the qualifier and parameter types change. The argument order and the nullable qualifier stay the same. Call sites that build this provider with the old types probably need updating, and I still need to check them. A test should confirm that invoking the provider returns the UserRoleViewModel for the owner, including when the qualifier is null.